SocketMessenger keeps its WebSocketClient in a field called handler and exposes it through setHandler. That name suggests an Android Handler or a callback, not the socket the messages go out on, which misleads anyone reading SocketService or the send paths. The field and its setter should be named for what they are, and behaviour should stay exactly as it is.

Right now SocketMessenger holds a WebSocketClient in a package-private field named handler. sendSocketMessage forwards the Gson-serialized msg through it in every branch: SignDoctInfo, SignOk and the default. SocketService injects the client through setHandler once the connection opens, after sending the connect message. In Android code "handler" almost always means android.os.Handler, so the name works against anyone reading the code. I'll rename the field and setter to socketClient and setSocketClient. That matches the local variable SocketService already uses. The doc comment about having to set the client before sending stays as it is.

This is a pure rename. The null case, where a send arrives before the client is set, behaves the same as before, and I'm not changing it here. The setter's one caller in SocketService has to be updated. Because the field is package-private, I also need to search for any other references to setHandler or to the field itself. The compiler will catch anything I miss. No new test is needed beyond confirming the build passes and that messages still go through the injected client.